The study cache cleanup and verification code has two problems. When trimming stops because the cache is already under its target size, the methods return from inside the loop, so anything after the loop never runs on that path. Also, readers opened on the local md5 and config files are never closed. That leaks file handles and can get in the way of deleting those files later. Cleanup should always finish through one consistent path, and every opened file should be released.

Both trimming loops in StudyCacheFileManager walk clearFiles, subtract each freed length from dirLength, and stop once dirLength is below the threshold. The first loop uses targetSize as the threshold and the second uses targetSize / 2. Today both stop with `return true` from inside the loop. Any code after the loop is skipped whenever the target is reached partway through, and the method can end in two different ways depending on when the loop stops. Changing those returns to `break` keeps the stopping condition exactly as it is. The early exit then goes through the same post-loop code as a loop that runs to the end. I still need to check what follows each loop, because whatever it returns becomes the result on the early path.

In the verification routine, md5Reader and configReader are opened before a try and parsed inside it. They are never closed, whether parsing succeeds or throws. Those same files may then go to deleteFiles. I'll close both readers in a finally so they are released on both paths, and before any delete runs. In the other method, md5Reader is only used for a single fromJson call, so wrapping that call in `use` is the smaller fix. Tests should check two things. First, an early stop in either loop reaches the post-loop code. Second, the readers are closed after verification, including when the JSON fails to parse.